Across the app, calls to SuperToastManager.makeText pass the toast duration as a bare 0 or 1. These magic numbers hide whether a message is meant to be short or long, and lint tools flag them as untyped duration values. Every such call should state its duration with the standard Android toast duration constants, and what users see should stay exactly as it is.

In BindLabelMainLevel1, the result handlers call SuperToastManager.makeText with a literal duration. The "code" equals "1" success path (添加成功) and the fallback that shows the server's "message" both pass 0. The tag-fetch failure (获取标签失败) passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the matching constant without changing timing. I need to keep each call's short-or-long choice exactly as it is now. The file has no android.widget.Toast import, so I add one next to the other widget imports.

I also considered adding duration constants inside SuperToastManager. That would hide the standard names behind a second set, and the wrapper already takes the same int that Toast uses. Probably its parameter feeds straight through, but I'll check that it doesn't remap the values. The same cleanup is needed in the other files: the friend-verify screen, the resource fragment, the courseware download fragment, and FriendDetailFragment. Each needs the import and a one-for-one swap. No behavior changes, so the main check is that everything compiles and a quick grep finds no makeText call left with a literal 0 or 1.